The registration screens no longer build against the shared fragment base class and the weak-reference async task helper, whose signatures have changed. The foreign registration form needs to compile against them again and keep its current layout, NoCaptcha setup and form submission behaviour.

FragmentRegisterForeignForm overrides initBodyControl and getLayoutContent as protected. Its parent, FragmentRegisterForm, and the sibling fragments are also moving to public for these two methods. So the base class probably declares them public now. Java rejects an override that narrows visibility, so these overrides have to become public too. Keeping them protected is not an option. The bodies stay the same: the super call, the NoCaptcha view group lookup and the returned layout resource.

SubmitFormAsyncTask passes three type arguments to WeakAsyncTask, with the fragment first. The sibling tasks now use four arguments with the owner last. So I write this one as Void, Void, RegisterJoinResult, FragmentRegisterForeignForm and leave the constructor that takes the fragment as it is. I still need to check that doInBackground's parameter type and execute's arguments match the new first two slots. A compile of the module plus a submit run would confirm that the result still reaches the fragment.